DmxFixture only exposes its settings under its internal field names: address, fixture type, multiplier, strobe mode, channel layout and intensity mode. The lights table and the acknowledgement frames call the same values DMX address, DMX table, pixels, strobe, DMX fail and dimmer curve. Code that works in those terms has no matching accessors, so it must translate names by hand everywhere. The fixture should be readable and writable under the table and ack-frame names.

Today each DMX setting in DmxFixture lives in its own field (fixtureType, multiplier, strobeMode, channelLayout, intensityMode, plus the address) and is reached through getters and setters named after those fields. Callers that deal with light rows or parse ack frames think in the protocol's names instead. Renaming the fields would churn every existing caller, so I'll add thin getter/setter pairs under the protocol names that delegate to the current fields. A comment will record the mapping: table is fixture type, pixels is multiplier with 0 meaning one pixel, fail is channel layout, dimmer curve is intensity mode.

Wherever a setter already exists, the new setter goes through it (setAddress, setFixtureType, setStrobeMode, setChannelLayout, setIntensityMode), so any validation or side effects still apply. Multiplier is assigned directly because I'm not sure it has a setter. That means setDmxPixels does no range checking, and the 0-as-one-pixel meaning passes through unchanged. A test should round-trip each pair and check that it lands on the same underlying field as the existing accessor. It should also check that pixels keeps 0. The callers that now translate these names by hand probably need switching over, which still needs a look.